Several filter screens build their drop-down menu tab headers through a private helper called getString2. The name says nothing about its job, so readers have to open each copy to learn what it does. The helper should get a name that says it produces a tab's header label, with no change to what any screen shows.

In this activity, getString2 takes a code name and a default label and simply returns the code name. It is called wherever headers are rebuilt: in the no-network branch and after every handler reply, success or not. Sibling activities carry their own private copies under the same name with different bodies. ZhxyJrcpActivity falls back to the default label when the name equals the "all" string. ZhxyFlfgActivity also falls back when the name is empty. The name getString2 also sounds like an overload of Android's getString, which it is not.

I am giving every copy the same descriptive name in one pass, so grepping finds all of them. Each method is private, so every call site is inside its own file and nothing outside can break. A shared base-class helper might look tidier, but the bodies differ, and merging them would quietly change labels on some screens. This version ignoring defaultName stays as it is; whether it should fall back is a separate question. No behaviour changes, so the check is just that everything compiles and each screen's headers look the same as before.